On the profile edit screen a consumer can type a new email address. The format check runs on it, but the new address never takes effect. After a save, the server still holds the old email and so does the cached login. The user has to keep signing in with the old address, and the form shows the old one again when it is reopened. Saving should change the account's email on the server and in the cached login, so the new address works for sign-in. If another account already uses that email, the server's refusal should be shown and the current email kept.

Today ProfileEditActivity builds an EditProfileRequest from the first name, last name and mobile number, plus the photo URL when profilePhotoImageView has a tag. The email field is only checked for format, and an invalid one produces the email_format_invalid alert. The value is never copied into the request. On success, editUserProfile updates the cached Login with names, mobile number and photo URL only. The request type has no email field, so nothing is sent. That is the whole cause: the edit goes nowhere.

The fix follows the existing pattern. I add a serialized "email" field with getter and setter to EditProfileRequest. In the save path I set it from emailEditText, trimmed like the names. In the success callback I write editProfileRequest.getEmail() into the cached user alongside the other fields, and I update the Javadoc to match. I could refetch the profile from the server after saving, but the callback already mirrors the request into the cache. Staying with that keeps one style and needs no extra round trip. Because the cache is only touched on success, a refusal should leave the cached email alone.

For the duplicate case I want to rely on the server. The client can't know which emails are taken. The existing failure path presumably surfaces the server's message in an alert and keeps the screen open; I still need to confirm that it passes the body text through unchanged.

The test should save a distinct address ("edited@example.com" rather than one close to the invalid input). It should then assert three things: the cached user's email, the email from getProfileInfo, and that LoginAPI.authenticate succeeds with the new username and the old password. After reopening the form, the field should show the new email. Then I create a second consumer with "taken@example.com" and try to save that address. I expect the alert "A user with that email already exists.", an activity that isn't finishing, and a cached email that is still "edited@example.com".